A new load test in the `dev.dorlazo` test package needs to check which items end up in Create's creative tab. It cannot name that tab's key, because `CREATE_TAB` in the example `Start` class is package-private. Tests outside that package should be able to look up that tab's captured contents.

`Start` already holds `CREATE_TAB`, a `ResourceKey<CreativeModeTab>` for `create:base`, next to the public `TABS` map. That map links each creative tab key to the `BuildCreativeModeTabContentsEvent` it was built with. `TABS` is public but the key is package-private, so code in `dev.dorlazo` can reach the map but cannot name the Create tab. The new `LoadTest` wants to assert that the Create tab holds exactly the orchard harvester item, by looking up `Start.TABS.get(Start.CREATE_TAB)`.

The least invasive fix is to make `CREATE_TAB` public, the same as `TABS`. The alternative is to rebuild the same `ResourceKey` inside the test from `Registries.CREATIVE_MODE_TAB` and `create:base`. That would duplicate the location string and could drift from the real key. Nothing else about the key changes. The test then pins down two things: the Create tab's parent entries are only `Orchard.ITEM`, and trophies show up only in the tools-and-utilities tab.